The video manager screen misbehaves when opened for a finished download. If it is opened on the Downloading tab with a completed entry and nothing else is downloading, it switches to My videos but never starts playback. When the same request arrives at an already open screen, the download check never runs at all. Separately, if the screen closes before the download service has finished connecting, the service connection is never released. A finished download should open the player from My videos in both cases. The service connection should always be released when the screen unbinds.

Binding is asynchronous: `bindService` asks for the connection and `mService` stays null until `onServiceConnected` runs. `unbindPlayService` only calls `unbindService` when `mService` is non-null. So if the activity is torn down between binding and the callback, the connection stays registered and is probably reported as leaked. The real question is whether the bind request succeeded. I'll keep a `bound` flag set from the return value of `bindService`, unbind when it is true, and clear it afterwards so a second call does nothing. Keeping the null check, or unbinding without any guard, would either leave the leak in place or risk unbinding a connection that was never registered.

The completed-entry path has a logic error. When there are no downloading entries, it calls `bbrowser_viewPager.setCurrentItem(0)` and reads the entry. It then only launches `VideoLocalPlayActivity` if `currnetItem == 0`. But `currnetItem` was just read from `CURREUNT_ITEM`, which is probably 1 on this path, so the launch never happens. Because the pager has already moved to My videos, I'll set `currnetItem = 0` there so the field matches the visible tab and the existing check passes. `onNewIntent` has the same block, and I'll fix it the same way. On top of that, `onNewIntent` compares against 2. The Downloading tab is index 1, which is the value the tests pass to reach `FragmentVideoDownloading`, so that branch never runs for a real request. It should compare against 1.

The test should open the activity with `CURREUNT_ITEM` 1 and a completed `ENTRY` while nothing is downloading. It should assert that the pager sits at item 0 and that the next started activity is `VideoLocalPlayActivity`, with the `URL` extra equal to the path of the entry's download file. A matching case delivered through `onNewIntent` would be worth adding. The existing downloading test can also pause the screen, complete the last entry, and check that the empty view shows after resume.